In the live market screen, the helper that finds a live market entry by symbol is named as if it returned the entry itself. It actually returns the entry's position in the list, or -1. That misleads anyone reading onRemove. Along with other misleading names across the app, it should be renamed so the name says what it returns.

In LiveMarketFragment, onRemove takes the Stock at the given position and calls getLiveMarketBySymbol on marketList with that stock's symbol. It checks the result against -1 and then uses it as an index into marketList for RealmDataModel.deleteLiveMarket. The helper loops over marketList and returns the first i whose symbol equals the given one. The name suggests it returns a LiveMarket, so a reader could expect null checks or call methods on the result. I'm renaming it to getLiveMarketIndexBySymbol. I'm keeping the int return rather than switching to returning the LiveMarket itself, since onRemove needs the position and that would change its flow.

Behaviour stays the same. Matching is still exact via equals, and -1 still means no match. The helper is private, so onRemove is probably the only caller, but I'll search the class to make sure. No test should need to change. An existing remove test should still pass, both for a matched symbol and for an unmatched one that skips the delete.